Several procedures wrap expressions in casts that do nothing. Examples are a float cast around the disappear-damage amount (max health times 10) in the Gentle Radiant tick procedure, and an int cast around the constant 20 in the crystal-ring loop. This noise makes the code harder to read and review. I want these casts gone, here and in related procedures, with behaviour left exactly as it is.

In GentleRadiantTickProcedure, an expired spawned entity takes "radiation_zone_reborn:disappear" damage. The amount is the conditional `entity instanceof LivingEntity ? m_21233_() : -1`, multiplied by 10 and then cast to float. m_21233_ returns a float, so the conditional mixes a float and an int, and Java's numeric promotion already makes it float. The product with 10 stays float. The outer `(float)` therefore changes nothing, and the non-living case still yields -10.0f. The crystal-ring loop compares against `(int) (20)`, which is just the literal 20. The loop still runs 20 times, adding 18 to ringAngle on each pass.

The other procedures I'm touching have the same pattern. GentleSiltGiant and GentleRadien pass the same disappear damage. The sword, ghost and badge procedures call m_21153_ with max health, and the ghost procedures pass `(boolean) (true)`. The ice spike shield passes current health minus 1, where current health from m_21223_ is also a float. I'm only removing casts where the operand type already matches the target. A cast is not redundant where a double or other wider type is involved, so each remaining cast needs a quick type check before I drop it. I'll leave the other IceSpikeHurt branch, which subtracts amount, alone for now. No test should see any difference. Checks worth pinning down are that disappear damage equals max health times 10, the ring still spawns 20 crystals 18 degrees apart, and summoned entities start at full health.